Several ASN.1 decoder and keystore classes mix fully qualified JSS type names, such as org.mozilla.jss.pkix.primitive.AlgorithmIdentifier, with imported ones. Their import blocks are also out of order: JSS imports come before java.io, and InvalidBERException sits apart from the other org.mozilla.jss.asn1 imports. In DocumentDecoder this makes the template table and the Certificate construction long and hard to read. The goal is a consistent style: every JSS type is referenced by its simple name through an import, and imports are grouped and sorted. Behaviour must stay exactly the same.

DocumentDecoder builds its tag table of templates and later builds a Certificate from the decoded SEQUENCE. Both places spell out org.mozilla.jss.pkix.primitive.AlgorithmIdentifier in full, once for its Template and once in the cast of element 3. No other AlgorithmIdentifier is imported, so nothing blocks adding a plain import. The import block lists the JSS asn1 classes first, then java.io.IOException and InputStream, and then InvalidBERException on its own. That is the same disorder the other decoders in this package and in the keystore code have, which is why I'm treating this as one sweep.

The fix is to add an import for AlgorithmIdentifier and use the simple name in both places. I'll put java.io first, then the org.mozilla.jss block in alphabetical order with InvalidBERException folded in, then the project's own imports. I'm only importing the class, not aliasing or restructuring anything. The cast and the element order stay the same, so decoding cannot change.

The one real risk is a name clash. This package has its own Certificate class, used unqualified here, while TimeStampService and JssKeyStoreProvider now import org.mozilla.jss.pkix.cert.Certificate. Importing the JSS Certificate into this file would shadow the local one and break the constructor call. So I import only AlgorithmIdentifier here. I should also check that no AlgorithmIdentifier type exists in pl.com.galmelix.asn1.envelope, since that would clash with the new import. No new tests are needed because nothing observable changes. The check is that the project compiles and the existing decode tests for DocumentDecoder still pass, confirming that element 3 still decodes as AlgorithmIdentifier.